The grid-layout helpers have confusing names: the call that starts a new row is named after a cell, and the call that advances across a row is named "row". That makes every form and dialog hard to read and easy to lay out wrong. Callers should read as what they do, with the layout unchanged.

Here the tab pane takes a full row (gridwidth 0, fill 2). Below it goes the tool bar, fetched through getMainPanel().getToolBar(), at LINE_START (21) with weightx 0.9. For a Document2 mediator the status label sits at LINE_END (22) on the same row. Placing the tool bar uses nextCell, which really starts a new row, and the label uses endCell. The helper names no longer say which way they move, and the tool bar now has its own accessor on the mediator instead of living under the main panel. So I switch to getToolBars().getToolBar() here and in the PanelHost cast.

I rename the helpers instead of adding aliases, so no call site keeps the misleading name. Every user must follow: the dialogs (nextCell, nextRow, newSection) and the ButtonBar label and layout factories. I still need to check that endCell and the new column step place the label in the same cell. A test should pin the tool bar at gridx 0 on the row below the tab pane, with the label one column right on that row.